Page log events cannot yet say three things our analytics wants. They cannot say which containing page the user came from. They cannot say what action made the user leave (or enter) the page. They cannot say how long the user stayed. The activity already works out a stay duration when a page is left, but there is no field to put it in, and dialogs and activities report pages in different ways. The page record needs to carry the referring page's content, the leave or enter action, and the time spent on the page in milliseconds (-1 when unknown). All three must stay optional.

Today the page log object holds page, category, sub-pages, params, extra name, status, an element package, a content package, a content package on leave, and a create duration. All of these are final fields set through a private constructor. The nested builder fills them through setters. Its build() gathers every missing required field (page, category) into one "Missing required properties:" message before it throws. Otherwise it passes everything to the constructor. The abstract LogPage is about to declare three new getters and three new builder setters for the refer content package, the leave action and the stay duration. So the implementation must supply them, or it will not compile.

The need comes from the callers. The activity's page tracker already computes a stay duration as the current time minus enterTime. It uses -1 when no enter time was stamped. The caller is moving to setCurrentPage, and so is the dialog fragment. Both go through setCurrentPage, and the activity uses setExtraName and setParams in place of the old page-name setters. That means the builder is the single place where the new data has to land. I am keeping the existing pattern: private final fields, constructor parameters appended after createDuration, getters, and builder setters that return the builder for chaining. I am not adding a separate mutable "on leave" object. A second path would split the immutable value, and the callers already expect one builder.

On edge cases: the three new values are boxed types and nullable. I am deliberately not adding them to the required-field check in build(). That way, callers that never set them, such as the dialog path today, still build without error, and the error message for page and category stays the same. The -1 sentinel for an unknown stay duration is the caller's choice, so the builder passes it through unchanged. I also leave the leave action as a raw Integer, because its meaning (1 for enter) is defined at the interface.

Other things need a look. Whatever turns LogPage into the wire format probably has to emit the three new fields. If equals, hashCode or toString exist further down this class, they probably need the new fields too. A test should build a page with all three set and read them back. It should build one without them and get nulls. It should also confirm that leaving out page and category still produces the same combined error message.